Request parameter maps across the app come from an unclearly named helper, `c.e.a.b.a_2.Q()`, which gives no hint of its purpose. Callers such as the last-week arrival punctuality screen should get their parameters through a clearly named factory so API request code is readable and consistent everywhere.

In this activity the request for last week's punctuality builds its body by calling `c.e.a.b.a_2.Q()` with the full package path written inline. It then puts `routeid` and `tripid` into the returned `HashMap<String,Object>` and hands that map to `ApiClient`. The name says nothing about what the method does. The same call appears in many activities, fragments and listeners, some through an import of `a_2` and some fully qualified. So I want a single named entry point, `ParamMapFactory.createParams()` in `app.api`, to replace every one of these calls.

The return type stays `HashMap<String,Object>`, so the `put` calls and the `ApiClient` usage don't change. The new factory has to keep whatever `Q()` does today, and I still need to check whether it only creates an empty map or also preloads common entries. A test should confirm that `createParams()` gives each caller a fresh, mutable map with the same starting contents as `Q()`.